The count-status loader for the seller add-item screen still pushes loading and state updates through the view model's old publish-style event channels. The screen now observes LiveData, so these updates may never reach the UI and the spinner can stay visible after failures. The loader should notify through LiveData instead.

Today AddItemCountStatusLoader reports results to SellerAddItemDetailsViewModel through viewModel.loading.publish(false) and viewModel.events.publish(SellerItemState.ProductSelected(product)). This happens on four paths. The first is when no product can be resolved, which also calls handleFailure(PageNotFoundFailure, true). The second is when the count-status response fails but a product exists, so the loader falls back to selecting that product. The third is when the count-status response fails and no product exists, and the fourth is the outer else branch. The view model is moving its observable state to loadingLiveData and stateLiveData, and other files probably carry that part. Any update left on the old channels would be lost, and the loading indicator would stay up.

I am using postValue rather than setValue because this loader probably runs in a coroutine or callback off the main thread. setValue from a background thread would throw. I will keep the call order the same: the loading flag is cleared before the product assignment and before handleFailure. A test should check three things. On failure with a product, loadingLiveData ends up false and stateLiveData holds ProductSelected. With no product, loading becomes false and handleFailure is called. I still need to confirm that no other loader uses the old publish fields.